Many classes, this dialog factory among them, check their arguments for null through calls like `l_2.f(x, "name")` and `l_2.a(...)` from `vt`. Nobody reading the code can tell from those names that they are null checks or equality checks. The goal is for these checks to use the standard, self-describing Kotlin runtime helpers. Null-check behaviour and the parameter names reported should stay the same.

Right now `getContent` calls `l_2.f(intentUuid, "uuid")` before it builds the `MultiPurposeContent` dialog. The other classes use the same helper in their mappers, constructors and checkbox listener, and `GateKeeper.equals` uses `l_2.a` to compare names. From the call sites, `f` clearly acts as a non-null parameter assertion and `a` as a null-tolerant equality check. The names themselves are unclear, so every reader has to infer that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs. Switching to them makes each intent readable at a glance. I'm not adding a local wrapper or going with `Objects.requireNonNull`, because those would probably change the exception type and message that callers may rely on.

The change is a direct substitution in every file that imports `vt.l_2`: swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same argument and name string, such as "uuid", "input", "name" or "$this_initLoginTermsInput". I still need to search the project for any remaining `l_2` usages. A test should check that a null uuid still throws before any content is built, that the error names the parameter "uuid", and that a valid uuid yields the same dialog with a `Fetch` action for that uuid.